The ads test that checks what the level actions do is doing two jobs: it checks that the level-complete panel appears, and it also forces returns to level select. I want it to check only the panel, under a name that says so.

Today the test opens level select, sets AntSmasherGame.screenType to 1 and calls AndroidLauncher.runPendingAction. It then waits until screen.exitOverlay is visible and levelCompleteGroup has moved below AntSmasherGame.cameraHeight. After that it loops over types 2 and 4. For each one it puts the old screen back with onGl and game().setScreen, sets the type, runs the pending action and waits for LevelSelectScreen. That loop is the awkward part. It brings back a screen the game has already left, only so it can fire a second action, and it mixes a navigation check into an ads test. The current name, "…OrReturnToLevelSelect", admits the mixing.

The leaderboard test in the score tests reaches level select through real play. It taps btBomb, then taps the menu icon inside levelCompleteGroup and waits for LevelSelectScreen. That probably covers the return path in a more honest way. I still need to confirm whether the exact actions behind types 2 and 4 are exercised anywhere else before I drop them here. The panel check itself stays as it is: same type 1, same wait condition and the same 5-unit timeout. The test becomes levelCompleteActionRevealsTheCompletePanel, and nothing else in this file has to change.